In the keyboard visibility tracker, the local variables that hold the search fragment's view state are named `originalWatcher` and `originalWatcher2`. The value is a `SearchFragment.SearchViewState`, not a watcher. The tracker also has a real `currentWatcher`, so anyone reading the open and close branches will think both names point to the same kind of object. That misreading matters most in the `isReady` pairing between the open and close branches. The names should say what the values are, and behaviour should not change at all. The same kind of naming cleanup is going on in other classes.

Right now the tracker reads `currentWatcher.keyboardOpenState` to decide whether the keyboard is opening or closing. In both branches it takes `currentWatcher.searchState` into a local named `originalWatcher` or `originalWatcher2`. It gets the fragment from `fragmentRef` and checks that the fragment and activity are alive. It checks that the search is on top when inside `MainActivity` and that `searchRecyclerView` exists. Then it flips `isReady`: the open path sets it to true when it was false, and the close path sets it back to false only when it was true.

The trouble is only the naming. The locals are declared as `SearchFragment.SearchViewState`, but the name `originalWatcher` implies a second watcher that sits alongside `currentWatcher`. Anyone tracing the `isReady` handshake has to scroll up to the declaration to see that it is state owned by the search fragment. Naming the locals after the field they come from, `searchState` and `searchState2`, makes the handshake read plainly as state on the search view.

I considered reading `currentWatcher.searchState` inline at each use instead of copying it into a local. The code reads it once and then null-checks the copy. Keeping the local keeps that single read and the null check exactly as they are, so I'm only renaming. I'm keeping the `2` suffix to match the rest of the close branch (`searchFragment2`, `searchActivity2`, `openState2`). That avoids any chance of clashing with a name from the open branch, and it stays consistent with what is already there.

Edge cases don't really apply, because nothing changes in what the code does. The null check, the `fragmentRef.get()` call, the chain of conditions and the `isReady` assignments all stay the same. The comments about `isReady` pairing the branches and null counting as a close still hold and need no changes. I do need to check that no other declaration in this method is already called `searchState` or `searchState2`. Such a clash would either fail to compile or, in a nested scope, quietly change which variable is meant. It also seems worth looking for reflective or string-based references to these names, though locals almost never have any. In the same cleanup, `PaymentDismissListener` gets the same treatment, with `f` renamed to `fragment`.

The existing tests should pin down the behaviour that has to survive. The first keyboard open sets `isReady` and moves focus to `searchEditText`. A close before any open does nothing. A close after an open clears `isReady`, clears focus and reads the keyword. Nothing should change when the fragment is not on top in `MainActivity`. If those cases pass before and after the rename, the cleanup is correct.